When text is selected in the emoji-capable edit field, deleting it can fail when the selection was made backwards, because the selection start lies after its end. Separately, inserting an emoji into styled text shrinks any existing style spans to just the emoji, so bold or colour runs around it lose their formatting. Both should keep working normally.

In the delete path, when characters are selected, the code calls delete(start, font) directly. If the user dragged the selection from right to left, start is greater than font, and an Editable delete with reversed bounds probably throws or misbehaves. Ordering the pair with Math.min and Math.max makes both directions work. The single-cursor branch does not need this. A test should select text backwards and confirm the right characters are removed without an exception.

In the span-copying helper, every span found over [start, end) is re-set to exactly [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE. That was meant to stretch a span across the emoji image, but it also cuts a span that already reaches past either end down to the emoji, so the text around it loses its styling. I want each span's own range widened instead. Its new start is the lesser of its current start and start, and its new end is the greater of its current end and end, so its extent is never reduced. The ForegroundColorSpan check stays the same. A test should wrap a longer coloured run around an inserted emoji and check the span still covers the whole run plus the emoji. I'll update the comment to match.